The theme-overlay helper in ThemeOverlayUtils hard-codes raw numeric attribute IDs for the theme and material theme overlay attributes. These numbers are fragile and unreadable, and they break whenever resource IDs are regenerated. It also relies on a custom themed-context wrapper class rather than the standard AndroidX theme wrapper. I want the helper to refer to attributes by their resource names and to use the standard AndroidX wrapper. It should keep its current behavior.

ThemeOverlayUtils defines THEME_ATTRS with android.R.attr.theme plus the literal 2130969931, and STYLE_ATTRS with the literal 2130969427. Those literals only match the app's theme and materialThemeOverlay attributes as long as the generated R values never shift. I'll replace them with R.attr.theme and R.attr.materialThemeOverlay from the app's R class, com.samsung.android.game.dalrovel.R. That way they stay correct across builds. The wrapping logic currently builds and checks a ThemedContextWrapper by reading its themeResId field. I'm swapping that for androidx.appcompat.view.ContextThemeWrapper, which exposes getThemeResId() and accepts the same context and theme ID arguments.

The no-nesting check has to keep working. It is only meaningful if the wrapper's getter returns the ID it was constructed with. I believe AppCompat's wrapper does that, but it's worth confirming. Contexts wrapped by other ContextThemeWrapper users now also count as "already themed" when their theme ID matches, which is fine and arguably better. I should check that nothing else still depends on the old wrapper class before removing it. A test should confirm three things. Calling the helper twice with the same overlay yields a single wrapper. A zero themeResId returns the original context. The first theme attribute takes precedence over the second.